The talent list crashes on a talent whose nationality list is empty. When a refresh of the first page returns nothing, the old entries stay on screen and the pull-to-refresh indicator keeps spinning. The list should show no entries and the refresh should finish.

In the item binding, `companyText` is filled from `getNationalityList()?.first()`. The safe call only covers a null list. An empty list still makes `first()` throw, so `firstOrNull()` is the fix, and the text becomes null. In the empty-result branch, a later page decrements `fragment.page` so the same page is asked for again. On the first page (`DEFAULT_INDEX + 1`) that branch does nothing except `finishLoadMore()`. So a refresh that comes back empty never clears the adapter and never calls `finishRefresh()` on `smartScrollView`.

I add an else arm for the first-page case. It calls `replaceItems(data)` with the empty result and finishes the refresh. The decrement logic for later pages stays as it is. `finishLoadMore()` and the shared redraw after the branch still run in every case. A test should cover three things: an empty first page clears the list and stops the refresh, an empty later page still rolls `page` back, and an item with an empty nationality list binds without crashing.